A few names in the frost bear code read poorly. In the melee attack, the item the target was blocking with is called "guard", though it is the shield that gets disabled. The shockwave's frostbite parameter is called an amplifier, while the value is probably a count of stacks handed to Frostbite.apply. The renderer's texture lookup uses a long parameter name. Clearer names are wanted, with no change in behaviour.

In doHurtTarget I read the target's blocking item into a local before calling super.doHurtTarget. If that item has a BLOCKS_ATTACKS component, I disable it for 5.0F, even when the hit itself was blocked. Calling that local "guard" hides that it is the shield being disabled, so I rename it "shield" in all four places. In shockwave the last int goes straight into Frostbite.apply. I take it to be a stack count rather than a potion-style amplifier, but I still need to confirm that against Frostbite.apply's own parameter before I call it frostbiteStacks. Otherwise I would only be moving the confusion. In FrostBearEntityRenderer, getTextureLocation returns the shared TEXTURE whatever the state, so a short "state" is enough there.

These are only name changes. Java parameter names are not part of a method's signature, so callers and overrides of shockwave and getTextureLocation are unaffected. The values, conditions, damage source and knockback all stay exactly as they are. What else needs checking is any javadoc, comment or text search that mentions frostbiteAmplifier or guard. The shockwave doc comment talks about frostbite but not the parameter name. No new test is needed. The existing behaviour should simply hold: a blocked hit still disables the shield, and shockwave victims still get the same frostbite value.